The pinch-zoom handler in the portrait viewer computes the zoom step with an explicit float cast on the finger distance. If that distance is already a float, the cast adds nothing and only clutters the code. The zoom should compute the same step from clearer code.

When the distance change passes the 5f threshold, the move handler computes scaleRate as currentLength divided by PortraitViewScreanActivity.screenHeight. It casts currentLength to float first, then builds a ScaleAnimation from currentScale to currentScale+scaleRate. The comparison with 5f through Math.abs suggests currentLength is probably already a float, which would make the cast a no-op. I want to drop it so the expression reads plainly.

Before I do, I still need to check the declaration of currentLength, and of screenHeight, in the project. If currentLength turned out to be an int and screenHeight also an int, removing the cast would turn this into integer division. Then scaleRate would truncate, usually to 0, and the pinch would stop zooming. The check should confirm the types stay float so behaviour is unchanged. The comment's example, 96/960 giving 0.1, is a good value to test: scaleRate should still come out near 0.1 and not 0.